On the radio screen, picking another station in the spinner leaves the station that was already playing still streaming, so two stations can end up playing at once. A single pick can also be reported twice, which probably adds the same station twice. Only one station should ever play: a new pick should stop the playing one, add exactly one station, and show it above the stations picked before.

Right now the station spinner hands its selections straight to a RadioStationSelectedListener. That listener probably adds a StationFragment for each pick it is told about. The activity has no idea which fragment is streaming, and the spinner can report one pick more than once. So nothing stops the earlier MediaPlayer, and a repeated report turns into an extra fragment. I'll add a public `playing` field on RadioPlayerActivity that holds the one StationFragment currently streaming. Rather than change the shared listener, I'll wrap it in an anonymous OnItemSelectedListener. The wrapper remembers the last position it passed on, starting from AdapterView.INVALID_POSITION so the first report, for the saved station, still goes through. It ignores a report for the same position, stops `playing` if there is one, and then delegates. onNothingSelected just forwards.

StationFragment has to keep the field up to date as well. play() stops whatever station is playing and sets itself as `playing`. stop() clears the field only when it is the one registered, and checks that the activity isn't null, because stop can run while the fragment is going away. Pressing play on a second station, not just picking one, is then covered too. The test should pick stations over and over and check three things after each pick: the fragment count grows by exactly one, the previous station has a null player and its button reads "Play", and the new station's view is the topmost child of the container with an opaque background. Reopening the screen should still select the saved station.